The Excel export adds duplicate fonts and cell styles to each workbook. Every call for a font or style with the same settings creates a new one, because callers pass a fresh option array each time. With many cells and two sheets, the workbook bloats and can hit Excel's style limits. Equal settings on one workbook should reuse one font or style.

Today `font` and `cellStyle` in `PoiExcelWrapper` build their cache key as `Arrays.asList(wb, os)`, where `os` is the varargs array. A list compares its elements with `equals`, and for an array that is identity, so only a caller that passes the very same array object gets a hit. Each varargs call makes a new array, so in practice every call misses and `wb.createFont()` or `wb.createCellStyle()` runs again. The fix is to wrap the options as `Arrays.asList(os)`, which gives element-wise equality and hashing. The loaders then read the options back with `toArray()` and not by casting to `Object[]`. I prefer this to asking callers to hold shared option arrays, because that is fragile and easy to forget. The keys still hold the workbook strongly and are never evicted, and both Javadoc comments must stop describing identity keys.

A test should export a session that has two sheets asking for the same bold and 10-point fonts. It should then check that the fonts collected in a `HashSet` from `getFontAt` number the same as `getNumberOfFonts`, meaning no font appears twice.